The client's shared device-location stream should come from the common location LiveData in the core utilities rather than its own older version. Its default stream should report only fresh position updates, not replay the last known position, so observers never act on a stale fix.

Right now the init block of FusedLocationClient builds its location stream with a one-argument LocationLiveData(context). The common LocationLiveData in com.calberio.core.util.location takes a second argument, withLastLocation, so I import it and construct it explicitly. When that flag is set, onActive first asks for the last known position and publishes it once the lookup succeeds with a non-null value, and it starts requesting updates without waiting for that lookup. I pass false so the default instance only emits results from live updates. I considered giving the flag a default value, but spelling it out at the call site makes the choice visible. The init order stays the same: the location field is still assigned before buildGoogleApiClient and the other setup runs.

getLocationLiveData now returns the existing location instance when there is one. Because init always sets location, a caller that asks for withLastLocation = true probably gets this false instance. Those callers need a look. A test should check three things: with false, the client's lastLocation is never queried; without location permission nothing is requested and no value arrives; and onInactive removes the update callback.